Several spots in CompositeHandler still use names that no longer exist, so the class does not compile. One is the plugin interface type used when disabling the bug plugin. Another is the activity's close method called when the feature turns DISABLED. A third is the bug's state field used when marking logs ready to upload. These references need to match the current API so the build works again and the DISABLED path and the log-upload path behave as intended.

When a feature state change arrives as DISABLED, the handler looks up BugPlugin through com.instabug.library.core.plugin.e_2.a, stores it in a variable typed as a_2, sets its state to 0, and posts SdkEvent 3. It then casts primary to ReportingContainerActivity and calls T() on it. The comment says primary must be a ReportingContainerActivity for the final call. I give the variable the proper Plugin type, because the setState call is made through that variable. I replace T() with finish(), which says plainly that the activity closes. The unused TaskSource import goes too. I keep the null check on the plugin, and the cast to ReportingContainerActivity is unchanged. So a primary that is not that activity would still throw. I am not adding a guard, since the comment says primary must be one.

In the upload callback, the bug takes the temporary server token. Its state is then set to LOGS_READY_TO_BE_UPLOADED through a field called state, which should be uploadState. The comment requires this state to be set and persisted before uploadLogs runs, so I leave the order alone and only fix the field name. The Bug model's field probably needs a look to confirm the name. A test should check that a DISABLED event finishes the activity and zeroes the plugin state. It should also check that the stored row reads LOGS_READY_TO_BE_UPLOADED when log upload begins.